Several test classes carry their own copy of the same helper, which restarts the sample web service with some texts in its data file swapped. One test even rebuilds the server by hand on a fresh port and resets the service URL. Every test that needs altered sample data should share one way of doing it, so the copies cannot drift apart.

In EstoreShoppingTest, a private serve method reads AppServer.DATA_FILE, applies the text swaps in pairs, and writes the result to a temp file deleted on exit. It then gets the port from server.url(), stops the server, and starts a new AppServer on that port. MenuListActivityActivityTest has the same method word for word. SplashScreenTest has a static serving variant that returns the new server, and MoreActivityTest borrows it. AruoundUsListActivityTest writes its own temp file, restarts on port 0, and sets webservice.url again. These are four copies of one idea, and I want one.

All of these classes extend AppTestCase, so I'll give it a single protected serve(String... swaps). The base class already starts and stops the server, which makes it the natural owner of the restart. It will restart on the port the base class probably already keeps as a field, so it won't need to parse the URL; I still need to confirm that field exists. Reusing the port should mean the app's configured URL stays valid, which lets the around-us test drop its property reset. That needs a check, since that test currently starts on a new port. With this in place, EstoreShoppingTest loses its private copy and the java.nio, URI and AppServer imports. Its existing serve calls keep the same signature. The current tests that swap data should pass unchanged, because they already pin what each swap does.